The coroutine class that starts push work on launch uses meaningless parameter names such as `dVar` and `obj` in its constructor, `create` and `invokeSuspend`. Anyone reading or maintaining it has to guess what each argument is. Give these parameters descriptive names that reflect their role, without changing behaviour.

Right now `PushStartCoroutine` takes a continuation named `dVar` in its constructor and in `create`, and `create` also takes an `Object obj`. `invokeSuspend` receives an `Object obj` that is passed straight to `ResultKt.throwOnFailure`. These names say nothing. In the SuspendLambda contract, the continuation is the completion the coroutine resumes when it finishes, the first argument to `create` is the lambda's input value, and the argument to `invokeSuspend` is the resumption result. So I'm renaming them `completion`, `value` and `result`, which is the usual coroutine vocabulary. I'm not adding comments to explain the old names, because clear names remove the need for them.

This is purely a rename. The casts, the `super(2, ...)` arity, the fresh instance made in `create`, and the `PushManager.startWork` call with its arguments all stay the same, so runtime behaviour does not change. Parameter names are local and there is nothing else to update inside this class. No other files change. There is no new logic to test. A build plus a quick check that push start still runs on launch is enough.